The JCClient state checks compare getState() against bare numbers (0 for not initialized, 3 for logged in), and the meaning is only recorded in scattered comments. These checks should read as named client states, so their intent is clear and they stay consistent across components.

In JCGuestImpl, creation throws a RuntimeException when the client state is 0, and the call path logs "Call.Client Not Logined" and calls resetAll(99, ...) when the state is not 3. JCAgentImpl, JCStorageImpl and JCGroupImpl repeat the same literals, and one group comment has to explain that 0 means not initialized. The numbers carry meaning only by convention. That is fragile and hard to read. I'm replacing them with JCClient.STATE_NOT_INIT and JCClient.STATE_LOGINED, which I take to be the client's own named constants for those values. Leaning on the client's constants is better than adding private constants in each implementation, because the states belong to JCClient and every caller should point at one definition.

Behaviour must not change. The constants have to equal 0 and 3 exactly, and this needs confirming where they are declared. Each comparison keeps its direction: == or != against not-init, != against logged-in. The other components get the same replacement, and any remaining literal state checks elsewhere still need a look. Existing tests should pin down that creating with an uninitialized client still throws, and that calling while not logged in still returns false with reason 99.